The complaint callback runnable still has a role that calls a CameraX internal listener, CameraStateRegistry.OnOpenAvailableListener. That internal API is not available to the app, so the class drags in an unusable dependency. It should keep only its job of closing the dialog and page after a report is submitted.

Today ComplaintRunnable switches on kind. When kind equals KIND_OPEN_AVAILABLE (0, going by the doc comment), it casts target to CameraStateRegistry.OnOpenAvailableListener and calls onOpenAvailable. Every other kind casts target to ComplaintFragment and calls finishAfterSubmit. The camera branch depends on CameraX internals the app cannot reach. Sibling handlers such as WallPagerItemClickListener, ComplaintItemClickHandler and AiRecordItemClickListener lose their camera and fragment-result roles for the same reason. I will drop the camera branch and its import, and keep only the fragment path.

I am leaving kind and the else branch in place rather than reshaping the constructor, so callers that build the runnable stay untouched. The side effect is that kind 0 now also casts to ComplaintFragment, and a camera object passed with kind 0 would throw ClassCastException. The doc comments need updating to say this. I still need to check whether anything constructs the runnable with kind 0, and whether KIND_OPEN_AVAILABLE has other users. A test should check that any kind with a ComplaintFragment target calls finishAfterSubmit, and that a target of another type throws ClassCastException.